The hand-maintained ViewBinding classes for our dialogs and activities look up views through app.core.ViewFinder. ButterKnife's own binding code uses butterknife.internal.Utils for this. These classes should use the same lookup helpers as the rest of the ButterKnife setup, with the same required-view checks and error messages, so there is one source of view-binding behaviour.

In PermissionFailDialog_ViewBinding the constructor gets tvContent through ViewFinder.findRequiredViewAsType. It gets the tv_ensure button through ViewFinder.findRequiredView and attaches a DebouncingOnClickListener that calls onViewClicked. The class already imports DebouncingOnClickListener from butterknife.internal, so the ViewFinder dependency is the odd one out. Utils in that same package has findRequiredView and findRequiredViewAsType with the same argument order (source, id, description, class). That makes the swap a matter of the import and the receiver only. The id, the description strings and the listener wiring stay as they are.

The sibling bindings need the same treatment: PermissionEnsureDialog, UpdateAppDialog, AppLockGuideActivity, NotificationEndActivity, SecurityEndActivity and the remaining ones. GuideUseageDialog uses the non-required findView and findViewAsType. Those become findRequiredView and findRequiredViewAsType, so a missing bt_action or tv_content probably now fails at bind time instead of later. Whether ViewFinder has other callers still needs checking before it can go. A test should bind each dialog and check that a missing required id throws a message naming the field or method.